The icon pack picker and the settings code around it use names that hide what the code does. The loop variable for intent actions is called `intent`, a second `intent1` exists only to dodge that clash, and on the shared hidden-apps store a `UserManager` field is named `launcherApps` while a method named `hide` only reloads a package's icons and hides nothing. Anyone reading the icon-pack apply path would think it hides every app. The names should say what the code does, with no change in behaviour.

When a pack is picked, `IconPackPreference` walks every user profile from the store's `UserManager` field and gathers the package names from `launcherAppsCompat.getActivityList`. It then calls `hide(userHandle, packageName)` on each package. The store's own doc comment says that method reloads the package's icons after an icon-pack change and leaves the hidden set alone. Its body only calls `mModel.onPackageChanged`. So the call site reads as "hide every installed app" when it really refreshes icons. The field is a `UserManager` but is named `launcherApps`, which is easy to mix up with `LauncherApps`. I am renaming them to `userManager` and `reloadPackage` in `HiddenAppsStore`.

I am not moving the method into another class. That would change more call sites and touch behaviour, and this is a naming fix. Both names are public, so every caller has to be updated in the same change. I will search the project for `launcherApps` and `.hide(` on the store, because other callers probably exist beyond this dialog. In the pack query loop, `intent` holds an action string from `IconPackManager.iconPackIntents`, so I am calling it `action`. That frees the name `intent` for the `StylesPreference` launch intent and retires `intent1`. The `FLAG_ACTIVITY_CLEAR_TOP` relaunch and the fade animations stay as they are.

Nothing about behaviour should change. The same profiles are walked, the same packages get `onPackageChanged`, the hidden set stays untouched, and the summary is still saved to `icon_pack_sum`. A useful test would apply a pack while some apps are hidden. It should then check that those apps stay hidden, that icons on both the main and work profiles refresh, and that the settings screen comes back to the front instead of stacking a new one.